These classes call null checks through a helper in a `checks` package. We want that dropped and the same checks done by the standard Kotlin runtime's null-check helpers. That way there is one less in-house dependency to keep, and failures come from a familiar source.

In ContactRepository, the constructor, addContact and setSynced each check their argument with Checks.checkNotNull(value, name) before handing off to ContactDao. The same pattern runs through the response classes' toString methods, CheckBeforeInitRequest and UiHelper. Intrinsics in kotlin.jvm.internal has a checkNotNull overload with a matching (Object, String) shape. The plan is to swap the import and the call prefix and leave the argument names and order alone. That keeps the call sites as they are and avoids writing local null checks in every file. UiHelper also calls checkError. It has no same-named counterpart, so I plan to map it to checkNotNullParameter, and its behaviour needs a check.

I still need to confirm that the Kotlin stdlib is on this module's classpath. A null argument should still throw before the DAO call. The message text and exception type may differ from Checks, so a test should pin that a null in addContact or setSynced fails and an empty list still passes through. Every other caller of Checks needs the same sweep.